The first-run guide on the home feed is broken. It is supposed to point at the first card of the first feed, open that card after 2 seconds, and then, once the user comes back to the main screen, show the random-game button. Today that sequence does not play out. The guide is started without the intended delay and resume check, it looks for the card in the wrong list, and its "guide showing" state is not cleared. I want the whole sequence to work again, with a test covering it, and the bottom-bar test kept reliable now that the guide briefly blocks the bar.

In `HomeFragment`, the `showHomePageGuideLiveData` observer sets `mainViewModel.isShowGuide = true` and then launches `showGuideView()` directly. That skips `showGuideDelay`, which is the path that waits, checks that the fragment is still resumed, and drops the guide if it is not. When the guide is dropped there, that helper clears `mainViewModel.showGuide`, but the observer set `isShowGuide`. So the flag that matters probably stays true, and anything later that waits on it, such as the random-game button, never comes up.

The guide also needs the first card as its anchor. When the first item is of type 2, it looks up the nested recycler by `R.id.recommend_recycler_view`. The card layout's recycler is probably `R.id.rv_cards`, so `recommendDrawer` comes back null and nothing is shown. I'll route the observer through `showGuideDelay(this@HomeFragment)`, write `isShowGuide` in its not-resumed branch, and use `rv_cards` for the lookup. The alternative is to keep calling `showGuideView` and copy the delay and resume check into the observer. I'd rather not: it duplicates the drop-when-not-resumed rule in two places.

For tests, the guide appears only after the feed loads, and that probably happens off the main looper through `StandInServer`. A fixed `idle()` is therefore not enough. I'll add a helper that polls `android.R.id.content` for a `GestureHintView`, idling the main looper 50 ms at a time until one appears or a wall-clock bound runs out. The default bound is 10 000 ms. With a bound of 0 it does a single check, which lets me assert that the guide has gone.

The new test has three steps. First it asserts the guide appears, then idles three seconds and asserts it has gone, since it opens the card after 2 s. Next it pauses, stops, restarts and resumes the activity to stand in for the game screen opening over it and closing. Finally it asserts that exactly one `RandomButtonView` sits in `R.id.main_container` and is shown. `bottomBarOpensEachTab` has to change as well. Because the guide holds the bar for 2 s, that test must first wait for the guide and then idle past the hold before clicking the tabs. Otherwise the clicks land while the bar is blocked and the tab checks become flaky.

The replay host in `Start` has to behave like a device for this flow. It should stop an activity when another launches over it, and destroy a finished activity before restarting and resuming the one it covered. Otherwise the resume-driven random button never appears in replays. The restart step must not stop an already-stopped controller twice.